When a user submits feedback, an appointment or a referral and then leaves the screen before the server answers, the late response still runs UI code against a fragment that is no longer attached. That can crash the app. Late answers should be silently harmless instead.

In FeedbackFragment the Volley callbacks, onResponse and onErrorResponse, dismiss the progress dialog and then carry on. On success they call showThankyou(). On failure they show a snackbar through DealershipApplication.showSnackBar using mContext and profileRoot. If the user has popped the back stack, the fragment is detached, so that UI work runs without a host activity and can probably crash. I keep the progress dismissal first so the dialog never lingers. Right after it I return early when getActivity() is null. This is simpler than cancelling the request in onDestroyView, and it covers both success and error. The Log call sits after the guard, so it is skipped too, which is fine.

The same pattern is needed in AppointmentFragment, for both callbacks, and in ReferralFormFragment's error path. AppointmentFragment's error path passes getActivity() straight into Toast, so a null there is probably unsafe. A test should submit on the appointment and feedback tabs, leave at once, wait until the server has received the request and the answer has been delivered, and then assert that HomeFragment is still the current fragment.